Several merchant test classes each carry an identical private copy of two helpers. One waits for a condition while advancing the main looper. The other enables clicks on the test harness, performs the click and idles the looper. The copies in the theme, map search, merchant details and category tests are the same word for word. Any change to how tests wait or click has to be made in each file and can drift between them. The wanted outcome is one shared waiting and clicking behaviour that every test uses, with no change to what the tests check.

Today the theme test defines a static `waitFor(BooleanSupplier)`. It calls `Harness.waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the caller's condition. The same file defines a static `click(View)` that calls `Harness.clicksEnabled()`, then `view.performClick()`, then idles the main looper. The map search, merchant details and category tests have exactly the same two methods. The bodies match, and only the surrounding imports differ. That duplication is the whole problem. It also makes it easy for one copy to be changed, for example the 50 ms step, while the others stay as they were.

I want both helpers to live once, on `Harness`, since every one of these tests already has a `Harness` rule. The existing `Harness.waitFor` already has a meaning, which is to poll a condition. If I folded the looper advance into it, I would change the behaviour of every caller that relies on plain polling, and those callers may exist in files I am not touching. So the looper-advancing variant gets its own name, `waitAdvancing`. That name says what differs from `waitFor`: each poll first moves the main looper forward 50 ms. `click` keeps its name because its meaning is unchanged. Both become public static methods on `Harness`. The tests import them statically, so call sites read almost as before.

In the theme test the local helpers go away. So do the imports that only they needed: `Looper`, `Duration` and `BooleanSupplier`. The `shadowOf` import stays because the tests still use it for `getNextStartedActivity`. `View` is still needed by `row` and by the comment test. Every `waitFor(...)` call becomes `waitAdvancing(...)`, with the same conditions. The `click(...)` calls stay as written and now resolve to the static import. The same edit applies to the other test classes. The category test keeps whatever imports its remaining helpers still use, so I need to check each file's leftovers instead of deleting imports by rote. In particular, the category test may still reference `Looper` elsewhere.

There is a name clash to watch. If any test class still had a local `click` or `waitFor` after the change, the local method would shadow the static import and the tests would quietly keep the old copy. I have to remove every local copy and not leave one behind. I also need to confirm that `Harness.click` idles the looper after `performClick`, as the removed copies did. Several tests read `getNextStartedActivity` right after a click and depend on posted work having run.

`waitAdvancing` must keep the order of the old helper: advance first, then check. A condition that is already true still costs one 50 ms step, and a condition that only becomes true after posted callbacks run is still reached. Any timeout and failure message come from `Harness.waitFor`, so they stay as they are.

No new assertions are needed. The existing tests are the check: theme list counts, theme header title, the comment count rising by one and persisting, map paging from 10 to 12 merchants and then the no-more toast, and the category filters. They should all pass unchanged through the shared helpers. If any of them flakes or breaks, the shared helpers do not match the old per-file copies.